In the ShenLiuliangAdp list, the status label for status 2 (xjbh) shows an unpredictable color. When a row is recycled, the label keeps whatever color the previous item's status gave it. A status-2 row can therefore show the color meant for another status, which misleads users reading the list. Status-2 labels should always appear in the text color the item layout declares for that label, however the row was reused. The other status colors should stay as they are.

In onBindViewHolder, the adapter switches on getStatus() to set tv_agree's text, and for most statuses its color too. Case 2 sets only the text to R.string.xjbh and never touches the color. The existing comment says so: it keeps whatever color the reused view last had. Because RecyclerView reuses holders, a row that last showed another status carries that color into a status-2 item. The bug is missing state reset on recycled views.

The color I want for status 2 is the one the layout declares for tv_agree. Hardcoding a color resource would duplicate the layout value and drift if the XML changes. Instead I capture tv_agree.getTextColors() in the ShenLiuliangHolder constructor, right after findViewById. At that point the view is freshly inflated and still holds its XML colors. I store them as a ColorStateList so any state-dependent colors survive too. In case 2, I call setTextColor with that list. Capturing it once per holder is enough, since each holder inflates its own view before any bind runs. This needs the ColorStateList import, and the comment above the switch should now say case 2 uses the layout's color. The other cases keep setting their own colors as before.

A test should bind a holder first to a status that sets a color, then rebind the same holder to status 2. It should assert that tv_agree's text colors equal those the layout defines. It should also check that binding status 2 to a fresh holder leaves the layout color in place.